The users API client has been reworked with new names for its token handling, its service field and its per-request follow-up helpers. The phone-removal confirmation dialog still uses the old names, so it no longer compiles against the client. It needs to keep working: delete the user's phone directly when a credential exists, and otherwise refresh the session first.

Today RemoveConfirmListener takes the current user's id and calls loadToken. It then checks apiClient.token. If a token is present it calls service.deletePhone with getAuthorization(). If not, it chains requestToken() into a DeletePhoneFunc. The result is subscribed on a new thread and observed on the main thread. UsersApiClient now exposes refreshCredential, a credential field, usersService, getAuthHeader and refreshSession, and the follow-up helper is DeletePhoneCall. The sibling add-phone listener and the address and card fragments already use these names, so this listener should follow the same pattern rather than wrap the old names in adapters. The call that loads the credential must still run before the null check, as the comment says.

The observable type moves from Response<Phone> to Response<Void>, which presumably matches what deletePhone and DeletePhoneCall now return. The subscriber further down probably reads a Phone body and still needs a look. A test should cover both branches: with a credential set, deletePhone is called with the auth header, user id and phone id; with none, refreshSession is followed by the delete.